The favourites screen and the favourites tab are unreliable. A favourited video whose file is missing or carries no duration can crash the grid while its rows are drawn. Pulling to refresh or coming back to the screen while items are selected can also crash, or leave the selection pointing at the wrong entries. Beyond that, the shared favourites list is replaced and trimmed on a background thread while the grid may still be reading it. After a reload, every favourite should be listed and any selection should be gone. Unfavouriting should still remove exactly the chosen entries.

Right now FetchAlbumItem assigns Global.FAVOURITE_LIST directly in doInBackground, and only onPostExecute attaches a fresh FavouriteAdapter. Unfav walks adapterFav.dItemChecked backwards in doInBackground. For each checked entry it deletes the row from the database and then calls Global.FAVOURITE_LIST.remove(i). In both tasks the list the grid reads by position changes off the UI thread. If the grid redraws during that window, it can see a list with a different size or order than the one its adapter was built against.

The selection problem is narrower. dItemChecked is sized by resetData when the action mode starts. A new adapter from a reload has no selection arrays, but nothing ends the running action mode. So getView or toggleSelection in action mode can reach a missing array, or flags that index into the old list. My fix is to have FetchAlbumItem read into its own dList field in the background. onPostExecute first finishes dActionMode if there is one, and only then makes dList the shared list. Finishing the mode goes through onDestroyActionMode, which clears the check flags and nulls dActionMode, so the new adapter starts with no selection. I don't want to carry the selection across, because those positions belong to the old list.

For Unfav I could keep removing by index on the background thread. The descending loop already keeps the indices right. But the list would still change under the grid. Instead, the loop notes each entry it deletes from the database in a dRemoved list, and onPostExecute calls Global.FAVOURITE_LIST.removeAll(dRemoved) on the UI thread before finishing the mode. As a side effect, get(i) inside the loop always sees an unchanged list. removeAll compares with equals. That is probably identity for CustomMedia, but I should check whether CustomMedia overrides equals, because an override could remove equal duplicates that were not selected. If an exception stops the loop, the entries already deleted are still in dRemoved, so the list still matches the database.

The crash in getView comes from setDataSource and Long.parseLong on extractMetadata sitting outside the try, which only caught IOException from release(). A missing file throws from setDataSource. A video with no duration metadata gives parseLong a null and throws NumberFormatException. I'm moving both calls into the try and widening the catch to Exception. That leaves the duration label to getvideoduration and makes the IOException import unused.

FavouriteActivity has the same two tasks with the same problems, so it gets the same treatment. It needs a dList field, the action mode finished before assignment, and a dRemoved list applied in onPostExecute. Its IOException import goes as well. Separately, DBHelper appears to leave cursors open on some return paths, which is worth closing while I'm near it.

The test should start FavouriteActivity with no favourites and confirm the empty view is visible. Then it adds an image and a video file with no duration and resumes. The empty view should now be gone. Next it checks row 0 in the grid and resumes again. The grid's choice action mode should then be null and the grid should draw two children. After that, the same steps run for Fav_frag in a plain AppCompatActivity host, asserting that the tab's dActionMode is null and the grid still has two children after the reload.